In the profile-setup screen after login, the avatar crop helper names its cropper variable `ill`. That name says nothing about what the object is and makes the crop setup harder to read. I want it renamed to something descriptive, with the crop behaving exactly as it does today.

`startCrop` builds an `ImageCropper` from the picked `uri` and a fixed destination, `cropped.png` in `cacheDir`. It then sets a 1:1 aspect ratio and `RaCropSquareActivity` as the activity class, and starts the crop from this activity. All of that goes through a local named `ill`. The name is unclear and misleading, since it reads like an abbreviation that has nothing to do with cropping. Since the local is used only inside this function, renaming it to `cropper` is a purely local edit and nothing elsewhere needs to change.

I am keeping the rename narrow. The calls could be folded into a scope function or a chained builder, but I would have to check that `withAspectRatio` and `setActivityClass` return the cropper, and restructuring adds risk for no gain in behaviour. The `uri!!` assertion, the comments and the call order all stay as they are. No new test is needed. A quick manual crop that confirms a square result still arrives in `handleCropResult` is enough.